The search-park page misbehaves in two places. When Dart answers the entrance (doorways) request with null, tapping a row's navigate button or a map pin should simply start no route, but today it probably fails in the reply handler and the engine logs it. A park list created in code, not from a layout, should report its flings to its listener the way the inflated list does.

For the doorways case, the reply handler for the entrances request probably assumes a list and dereferences it. A null reply then throws inside the result callback, and the engine logs that under the "MethodChannel#" tag for the channel. I want a null result treated like "no entrances": no activity started, nothing thrown. Catching and swallowing the exception would hide real faults, so an explicit null check is better. The test sets doorways to null, navigates from a row, taps pin "A", then checks that no activity was started and that ShadowLog has nothing under "MethodChannel#" plus CH. Both the row and the pin need checking, because they may reach the reply through different paths.

For ParkListView, the fling-to-listener wiring probably runs only in the constructor that takes attributes, so an instance built with just a Context never reports. The setup belongs on every constructor path, probably in a shared init. The test builds one with new ParkListView(app.activity), sets a listener, flings it at 100 and expects status code 1, the same code the inflated list reports.